The card styling in the exam result screen and in the category practice screen is written out by hand each time: a 12.dp rounded clip, the card surface background, and a 1.dp card border. Spelling this out at every use site lets cards drift apart visually. The stats card on the result screen should use the same shared card look as the rest of the app, with no visible change.

In ExamResultScreen, the stats Row builds its look inline. It applies padding(20.dp), then clips to RoundedCornerShape(12.dp), fills with cardSurface, and draws a 1.dp border in cardBorder with the same shape. Only then does it add padding(vertical = 16.dp). CategoryPracticeScreen repeats the same clip, background and border chain, and it also draws its row dividers by hand. That screen is switching to a shared card() Modifier extension and a RowDivider helper, so this screen should use card() as well instead of keeping its own copy.

Order matters. The outer 20.dp padding has to stay before card(), and the 16.dp vertical padding has to stay after it, so the spacing outside and inside the card does not change. I should check that card() uses the same 12.dp shape and the same colours. A screenshot test of the result screen should pin the card's corners, border and padding.